The toolbar's "new preset" action (kind 8) does not work on gradient presets today. It acts on named layouts and the current layer instead. Choosing it should insert a copy of the chosen gradient preset right after it. That copy then becomes the selected preset and opens in the stop editor, so users can start a variation from an existing gradient.

GradientLibrary can already set its preset list and add stops, but it cannot duplicate a preset at a position. ToolbarActionHandler's kind 8 expects an operation that inserts after an index and returns the new index. That index then goes to setActiveBrushSet and hasPickedLayer, which in CanvasViewModel map to the selected gradient and the edited gradient. So the library needs that operation. It should build a fresh list from list(), insert a new GradientPreset with the same name and a copied stops list at index + 1, and set it through presets.setValue, the way the other mutators do. The stops list must be copied so that editing the duplicate leaves the original alone.

For an index outside the list, whether negative or at or past the end, I add nothing and return the index unchanged. The handler would still select that index, so a test should pin down that case. It should also check that the copy is equal but independent, that the returned index is index + 1, and that later presets shift down by one.